When the media link of a joined meeting drops and the room gives up resuming, the meeting should recover on its own. It should get a fresh token and reconnect, ending up CONNECTED again with no error shown, even while the scheduled token-refresh timer is still waiting. A short network blip should not leave a user stuck outside a live meeting.

Today the manager's test suite covers a refresh triggered by the token timer. In that test the manager posts once to the occurrence's refresh endpoint and stays CONNECTED with a new expiresAt. What is missing is the case where the media room itself fails. The room emits RoomEvent.Reconnecting, then disconnects. The timer has not fired yet, so nothing probably fetches a new token or rebuilds the connection. The manager would likely sit disconnected or surface an error. I want the disconnect path to go through the same refresh call, not wait for the timer or reuse the old token, which may be close to expiry. After that it should reconnect.

The test I'm adding joins alice's meeting without a waiting room and waits for CONNECTED with an rttMs present. It then emits Reconnecting on manager.room and calls disconnect. It asserts that exactly one POST reaches the refresh endpoint, that the phase returns to CONNECTED, and that the error stays null. Waiting for the count to reach one does not guard against a later timer firing and refreshing twice. The test needs an import of RoomEvent.